The reachability check in Reachable gives wrong answers. A socket timeout on an early attempt ends the check as unreachable, so the remaining retries are never tried. Any other I/O failure, such as an unknown host or an unroutable address, is reported as reachable. Host status should reflect what actually happened.

Right now the connect loop in Reachable catches a socket timeout, logs "Socket timeout" with the address, and returns false at once. That happens whatever pass we are on, so a configured retry count larger than one does nothing for timeouts, and a single slow answer marks the host down. The generic IOException branch has the opposite problem. It logs "Socket io ex" and returns true, so an unknown host or an unroutable address is reported as up.

For the timeout I plan to return false only when retryCnt + 1 >= retries, meaning the last pass. On earlier passes the catch falls through and the loop goes on to the next attempt. This keeps the existing loop and counter. I'm probably not moving the timeout handling out of the loop. For the IOException branch, return false. Tests should cover these cases: an early timeout followed by a successful connect returns true, timeouts on every pass return false, and an unresolvable host returns false.